When glyph cache entries are evicted or the cache is cleared, the vertex buffers of the body and outline meshes go back to the same pool as their texture-coordinate buffers. The vertex buffers come from a separate pool, so the pools get mixed up. Each buffer should return to the pool it was taken from, so that later allocations get buffers of the expected kind.

GlyphTextureCache keeps a linked LRU of CacheEntry objects. Each entry has a bodyMesh and, optionally, an outlineMesh, and each mesh holds texCoords and vertices buffers. In two places, when the entry after the LRU head is evicted and when the whole list is walked through prev links to release everything, the code calls BufferPools.recycleBuffer on both the texCoords and the vertices buffers. The vertex buffers are probably obtained from a secondary pool, not the one recycleBuffer feeds. Returning them to the wrong pool leaves the secondary pool short and pushes mismatched buffers into the primary one. The fix is to send vertices to BufferPools.recycleSecondary in both paths, for the body mesh and for the outline mesh when it is not null. texCoords still go through recycleBuffer.

I also need to check where the meshes are built, to confirm which pool each buffer comes from, and check that recycleSecondary exists with a matching signature. A test should evict entries and clear the cache, then check that each pool receives back exactly the buffers it handed out, with and without outline meshes.